In the circle list screen, pagination goes wrong in two ways. If loading the next page fails, the page counter still points at the failed page, so the next load-more skips it. If the user pulls to refresh while a load-more is still in flight, the late result gets appended to the fresh list. Separately, the soft-keyboard listener outlives the fragment's view. The list should stay consistent, and the listener should be released when the view goes away.

Right now `requestCircleList` reads the shared `page` field inside the success callback. It replaces the list when `page == 1` and appends otherwise. The load-more path probably increments `page` before calling this, and the failure handler never undoes that, so a failed page is silently skipped. A refresh probably sets `page` back to 1. A load-more response that arrives afterwards then sees page 1, or whatever `page` has become, and corrupts the list. I want to capture the page at request time as `requestPage`. On success, I drop the response if `requestPage > page`, because that means the list was reset underneath the request. On failure, I decrement `page` only when `requestPage > 1` and it still equals `page`, so a stale failure can't roll back a refresh. Tracking a request token or cancelling the job would also work, but comparing page numbers is enough here and stays local. A stale success also skips dismissing the dialog and finishing the refresh and load-more states. The newer request presumably handles those.

The keyboard listener gets unregistered in `onDestroyView` on the activity window, before `super`. Tests should cover a failed load-more followed by a retry of the same page, and a refresh that races a slow load-more.